The record callback interface names its two methods `onRecordSave2` and `onRecordStart2`. Those trailing "2" names don't match what the player service calls, so the service code fails to compile. The methods should carry the plain `onRecordSave` and `onRecordStart` names the rest of the player code uses.

Right now `PlayRecordCallback` declares `onRecordSave2(int id, int position, boolean finished)` and `onRecordStart2(Playable data, boolean finished)`. Its nested `DefaultRecordListener` overrides both and only logs a "Not IMPL" warning. The log text already says `onRecordSave()` and `onRecordStart()`, so the "2" suffix looks like a leftover. The service's recording listener is being moved to call `recorder.onRecordSave(...)` and `recorder.onRecordStart(...)` and to fall back to `DefaultRecordListener`. Those calls only resolve once the interface uses the unsuffixed names.

I'll rename both the interface methods and the default overrides and keep the signatures unchanged. I won't add aliases or keep the old names as defaults, because that would leave two entry points for the same event. Any other implementer, such as whatever `playerCoreClass` points to, probably overrides the suffixed names, and that needs a look. A test should check that a `DefaultRecordListener` handles both calls without throwing.